Range clamping is done through several separate helpers: NumberUtils.clampInt, Ranges.clampInt and Bounds.clamp. Settings clamping in ForbiddenTimesSettings.clamped() uses one of them, and other call sites use the others. All of this clamping should go through the standard Kotlin range coercion, so every bounded value behaves the same way and the duplicate utilities can be retired.

Right now ForbiddenTimesSettings.clamped() bounds sunriseWindowMinutes to 10..20 and zenithWindowMinutes to 5..15 by calling NumberUtils.clampInt. The calendar year stepping, the host offset and minute limits, the flow-width column count and the decimal step adjuster do the same job with NumberUtils.clampInt, Ranges.clampInt or Bounds.clamp. These helpers probably all mean "coerce into [min, max]". Keeping three copies invites drift and adds extra dependencies. Kotlin's RangesKt.coerceIn already covers both the int and double cases, so I'll switch every call site to it rather than make one in-house helper canonical.

One edge case is that coerceIn throws when min > max, and the old helpers may have handled that differently. Every bound except the flow-width one is a literal pair with min below max. The flow-width call passes Math.max(i, i2) as the upper bound, so it is guarded too. The imports change in each file. I still need to check whether anything else uses the old helpers before deleting them. Tests should pin down the limits: 9 becomes 10 and 25 becomes 20 for sunrise, and 4 becomes 5 and 16 becomes 15 for zenith. In-range values should come back unchanged.